The "tickets" preference in PrefsStore actually holds the id of the most recently fetched giveaway, yet it is read and written through names that talk about ticket counts. That reads like ticket bookkeeping, sits next to the real stored-ticket methods, and invites misuse. The accessors should describe what the value really is, without touching stored data.

Today `ticketCount()` and `setTickets()` read and write the int under the "tickets" key. The only writer I know of is `fetchGiveaway` in CreditsSocketManager, which calls `setTickets(giveaway)` with a giveaway id on success. `shouldShowGiveaway` then compares the candidate id against that value through `isCurrentCount`. So the "count" is really the last fetched giveaway id. The naming is easy to confuse with `setStoredTickets` and `resetTickets`, which do track tickets under "storedTickets".

I'm renaming the accessors to `lastFetchedGiveaway()` and `setLastFetchedGiveaway(giveawayId)`, along with the private wrappers and `isLastFetchedGiveaway` in CreditsSocketManager. I'm also updating the doc comment on `shouldShowGiveaway`. I'm deliberately keeping the "tickets" key string and the default of 0. Changing the key would lose the value already stored on installed apps, and a giveaway fetched just before an update could show again. Any other callers of the old names still need a look. A test should confirm that a fetched id makes `shouldShowGiveaway` return false, that an allowed, unfetched id returns true, and that an existing "tickets" value is still read.